The quantity-purchase action still uses old field names: `GameCanvas.activeDialog`, and `stackLevel` and `typeCode` on the selected item. Elsewhere these are now `activeScreen`, `indent` and `itemID`. This action should use the current names so it compiles and keeps behaving as before: the quantity prompt becomes the active screen, the selected item's level is cleared, and the buy request goes out with the right item id.

Today `QuantityUseAction` does two things. When it shows the quantity input, it sets `GameCanvas.activeDialog` to the game world. In `update` it zeroes the selected item's `stackLevel`, closes the dialog and calls `sendItemRequest` with the item's `typeCode`. The sibling code now uses `GameCanvas.activeScreen` and reads `itemID` on items, for example `PrimaryItemAction` and `QuantityMergeAction`. QuantityMergeAction also writes `indent` where `stackLevel` was. So this class is left pointing at names that no longer exist.

The fix is a straight rename at each use, with no change in logic. The count clamping, the order of clearing, then closing, then sending, and the byte casts all stay as they are. Any remaining references to the old names elsewhere still need a check. A useful test confirms that the request carries the selected item's `itemID` as its third argument, and that after OK the item's `indent` is 0 before the request is sent.